The parser class for the treadmill-data characteristic is named TreadmillDataParser, yet what it actually produces is IndoorBikeData. Anyone reading the characteristic cache is misled about what comes out of that UUID. The class should be renamed to match the data it produces, without changing which UUID it handles.

In GattCharacteristicCache, the UUID-to-parser mapping routes BleUuids.TREADMILL_DATA to TreadmillDataParser. That class extends BleCharacteristicHolder<IndoorBikeData>, so the treadmill name does not describe what it yields. I am renaming the class itself to IndoorBikeDataParser and updating this file's import and the TREADMILL_DATA branch to use the new name. This is a pure rename: the UUID key stays TREADMILL_DATA, and the parsing logic is untouched. Renaming the UUID constant, or splitting treadmill and bike handling, would be a wider behavioural change and is out of scope here.

Any other references to TreadmillDataParser across the project still need a look and must be updated, or the build will fail. There is no runtime edge case, since the same constructor argument and the same generic type pass through. A test should confirm that a characteristic with the TREADMILL_DATA UUID still resolves to a parser producing IndoorBikeData, and that the other branches, and the null fallback for unknown UUIDs, keep working.